The carrier's remote configuration, which names the hashes of its bpl/cnl rule files, is never fetched from the VPN backend. A refresh only returns whatever copy is already in the preference store, so a fresh install never learns which auto-connect rule file to download, and a changed configuration never reaches the device. The configuration should come from the backend using the signed-in user's access token. It should be kept with the time it was fetched and reused while it is younger than the requested age. Anything waiting on configuration changes should be told when it changes.

Today `RemoteConfigProvider.refresh(maxAge)` logs and answers `Task.forResult(getCachedConfig())`, so the JSON under "pref:remote:config:<carrier>" only exists if something else put it there. The class comment says the backend serves no configuration request. That is why the network tests seed the carrier's config directly in the preference store before connecting. The rule-file download that follows depends on that seeded "files" entry. Once the backend answers a configuration request, this shortcut hides the real path, and `maxAge` has no effect at all.

I want refresh to fetch the configuration and remember when it did. I'll store a timestamp next to the config, under the config key plus ":time", and compare `System.currentTimeMillis()` minus that time against `maxAge`. A missing time reads as 0, so the first refresh always fetches. A `maxAge` of 0 also fetches unless the stored time is in the future. When `apiClient` is null, as for a provider built from a base URL only, I keep answering the kept copy, because there is nothing to call. For the request I'll use the client's own plumbing rather than add a separate HTTP path. I'll cast `apiClient` to `HydraApiClient` and call its `service.get` on "/user/remoteConfig" with an "access_token" parameter taken from the session, which I'm treating as a `TokenStorage`. The response goes through an `ApiCallbackDispatcher` with `client.credentialsService`, so this request is handled like the client's other calls. Those casts assume every non-null `apiClient` here is a `HydraApiClient` whose session is a `TokenStorage`. That holds for how the provider is built today, but it is worth a look.

On success I'll drop the "result" member from the response object, since it is a status field rather than configuration. I'll serialize the rest and write it with the new time in a single editor commit. If the text differs from the cached copy, I'll run a `ListenerNotifier` for this provider so listeners pick up new rule-file hashes, and either way I'll resolve the task with the config string. On failure I'll log the exception and fail the task, leaving the stored config and time untouched. A later refresh then retries, and readers of `getCachedConfig` still see the last good copy.

The tests have to follow. The helper that seeds the config goes away, and `connected` no longer takes a rule file. The trusted/untrusted test instead waits until the stored config contains the expected hash and then until the rule file is downloaded. The failed-download test can no longer pick an unserved hash directly. It points the "stub.internal.storage.example" property at a "not-served" subpath for the duration of the test, and restores it in a finally block, probably so the stub backend's config names a file that isn't served. The other tests just call `connected()`.

Tests should pin down a few things. The configuration is fetched and stored after connecting. A fresh fetch drives the rule-file download. A download failure records the 404 and keeps no file path. Ideally the fetched time should also stop a second fetch within `maxAge`.